The kinematic wave reach still sits on the old erosion-method base class and the old channel loss package, while the basin model around it has moved to the basin-element base and a reorganised channel loss API. Because of that it no longer lines up with its parent or the loss model: lifecycle, unit, routing, summary and parameter-reading calls go by old names, and it reads inflow and the reach through old fields. The reach should work as an ordinary basin element again, routing, validating, reporting and handing losses to the loss model as before.

Right now KinematicWaveReach extends ErosionMethod. It reaches the reach through an inherited element field and reads inflow from inflowSeries. It overrides clear, setUnits, initFlows, routeFlow, copyValuesFrom, writeSummary, writeDetails, readProperties and readFlowNodes. It imports ChannelLossModel, ChannelLossType and KinematicRouteModel from the loss package. The base class and the loss types have moved, so every one of these overrides and lookups has to follow the new names. If they don't, the class stops compiling or quietly stops overriding anything.

I am not going to keep an adapter layer that maps old names onto new ones. I will rebase the class directly on BasinElement and rename to its vocabulary: dispose, setUnitSystem, initialize, route, copyParameters, printParameters, writeRouteData, readParameters, readRouteData, getRouteType, isSupported and isUnsupported. The constructor already receives the SedimentReach, so the parameters take their unit system from reach, and names come from reach.getName(). The inflow series becomes inflow, so I rename the local container to inflowData to avoid a clash. The flow count becomes valueCount, and the output buffer becomes outflowValues. getShape becomes getCrossSectionShape, fireChange becomes fireChanged, and the listener callback becomes onEnergySlopeChanged. ParamValue values are read with getMetricValue instead of getHecDouble. The slope warning compares getDoubleValue() against 0.002 directly, because isBelow is no longer used here.

The loss side changes in more than name. The new ChannelLossModel exposes getCoefficient(), so the branch that cast to KinematicRouteModel to supply slope and Manning's values goes away. The library setup call now always gets the coefficient with 0.0, 0.0. Per-step results also change. Instead of handing each step's storage to setFlowValue, I hand setLoss the difference between outflows and outflowValues, starting at step 1 as the old loop did. The setFlowIndex call before seeding goes away, and seeding goes through computeInitialOutflows on the first inflow value.

isSupported still defers to BasinElement.isSupported. The extra type it accepts becomes CONSTANT, because that is the member I use from the new ChannelLossType. The comment there still talks about adding KINEMATIC_WAVE, and the comment above the inflow conversion still mentions data type 2. Both need a look so they describe what the code actually does. The inflow conversion now depends on inflow.getUnitSystem() != 2 rather than on getDataType(). It should still agree with the reversed conversion of the volume sums, which keys on reach.getUnitSystem().

Some things have to hold through the move. A negative read count is still reported with file and pathname and returned unchanged. A zero count routes nothing and returns 0. On a library error with a nonzero response, route returns -1, skips finishRoute, nulls outflowValues and leaves the saved node flows alone. After dispose every parameter is null. copyParameters ignores anything whose getRouteType is not KINEMATIC_WAVE. The rest of the project probably still has callers of the old names, like initFlows, routeFlow and writeSummary, and the other basin elements being ported alongside need to agree with BasinElement's signatures. Both still need checking.

Tests should pin down a few things. Routing a known inflow should give the same outflow as before. The loss recorded per step should equal outflow minus outflowValues. A negative read count should come back unchanged. An error response should yield -1 with node flows unchanged. isSupported should accept what the base accepts plus CONSTANT. setUnitSystem should reach every parameter. An energy slope below 0.002 should raise warning 40744.